The favorite-set list screen no longer works with its list fragment, whose host now has to supply the favorite set being shown. The screen should give the fragment its set, and pressing back while managing should return to viewing with every pick cleared.

Today FavoriteListActivity creates an empty SelectFavoriteListFragment.FragmentHost and assigns it to fragment.fragmentHost. The fragment now reads the set through host.getFavoriteSet(), so the empty listener no longer satisfies the interface, and the field it targets is now host. I am overriding getFavoriteSet in the existing listener to return the activity's favoriteSet field, rather than pushing the set into the fragment, so the fragment always reads whatever the activity currently holds. The host is still assigned before the fragment is added. If the extra is missing or unparsable, the activity finishes before adding the fragment, so the unset favoriteSet should never be read, though that is worth confirming.

The back-press branch for manage mode also calls selectHelper.clearSelection() and refreshView(), which the fragment probably no longer offers. I am switching to selectAllDelegate.onDeselectAll() and showPickItems(), keeping showStatus set to LOOK and shouldFinish false. A test should check that back in manage mode leaves the activity open, returns to LOOK and shows no picks, and that the fragment displays the set passed in the extra.